The second city search screen, CitySearchActivity2, no longer compiles. Several shared pieces it depends on have been consolidated elsewhere in the project: the item holder, the typed item adapter, the base activity, the resource class, the intent helper, the toast helper and the load listener. Sibling screens such as CitySearchActivity and SettingsActivity are being moved onto the consolidated versions. This screen needs the same treatment so the app builds again. Its behaviour must not change: it still searches cities from cache only, shows a wait dialog, lists the results and shows the error view when a search fails.

CitySearchActivity2 imports ItemHolder, ItemAdapter, BaseActivity, ResourceIds, IntentHelper, LoadListener and ToastUtil from packages that other screens are abandoning. The other activities now take ItemViewHolder from app.base.adapter.use.holder and TypedItemAdapter from app.drag. They take BaseActivity from app.weather.module.base.activity, the app R class in place of ResourceIds, IntentDecorator and Toaster from app.ui, and LoadListener from util. SubscriberFactory has also switched to util.LoadListener. Its callbacks are now named startCb, errorCb, detailCb, completeCb and cachedDetailCb, and getWaitDialog is the factory for the wait dialog. Because of that, the search call here, which uses createWaitSubscriber and the onError/onSuccess names, breaks.

I want to keep the body of the activity as untouched as possible, so I'll use import aliases. ItemViewHolder becomes ItemHolder, TypedItemAdapter becomes ItemAdapter, Toaster becomes ToastUtil, and the app R becomes ResourceIds. The sibling files already do this, and it means ResourceIds.id.view_ErrorUnifyView and the existing holder and adapter references resolve with no edits. I could rename every usage instead, but that only adds noise. The call sites that really change are few. The start helper's IntentHelper.wrap becomes IntentDecorator.decorate. The wait subscriber becomes SubscriberFactory.getWaitDialog(context). The LoadListener arguments are renamed to errorCb and detailCb.

There is one edge case. With the new LoadListener and factory signatures, LoadTask's type parameters may no longer be inferred from the listener chain, because getWaitDialog is generic in T. So I'll write LoadTask<String, List<City>> explicitly. That keeps detailCb typed, so iterating `it` as cities and wrapping each in a CityItem still compiles. The error path still clears the adapter, sets the message and shows the ErrorUnifyView. CityItem and any other BaseItem subclasses in this file probably need the same renames seen elsewhere, bind becoming bindHolder and getView needing a type argument. I should check the rest of the file for that, and for any ToastUtil calls whose method names might differ on Toaster.

Since this is a compile-level migration, the main check is that the module builds. Beyond that, a quick test should confirm three things. A cached query fills the list with CityItems. A failing query clears the list and shows the error view with the error's message. The start helper still puts the search text under extra_key in the decorated intent.